On the work-info screen, a recording that finishes before the second info load has completed does not reliably show up in the upload-file list, because the list's adapter may not exist yet. The recording should appear in the list straight away.

In onCreate, rvUploadFile gets a LinearLayoutManager and upLoadFileList is initialised, but no adapter is attached. The event handler for a finished recording adds a "录音" UpLoadFileBean to upLoadFileList and calls mAdapter.onDataNoChanger, and its comment says mAdapter is the upload adapter installed by getInfoData2. So until that load has run, mAdapter is probably null, and the recording cannot reach the screen. It may also fail outright. I want to create a UpLoadFileAdapter with an empty list and attach it to rvUploadFile right after the layout manager, before getInfoData1 is called.

getInfoData2 probably keeps replacing mAdapter later. That should be fine, since the handler always passes the whole upLoadFileList to onDataNoChanger. Still, I need to check how getInfoData2 builds its adapter, so that entries added before it runs are not dropped when it replaces the adapter. I will update the comment in the recording handler so it says the adapter is installed at startup and again by getInfoData2. A test should send the recording event before getInfoData2 completes and assert that the item is shown in the list.